In KeywordSearchFragment, the SearchTask field that holds the keyword to search for is called `task`. The name makes it look like another AsyncTask rather than the SearchKeyword it stores, which confuses anyone reading or changing the search flow. Give it a clearer name.

SearchTask is an AsyncTask that takes SearchKeyword params. It stores the keyword in a private field named `task`. doInBackground sets that field from params[0] when params are given. Otherwise it keeps whatever setKeyword stored earlier, so a pending task started with execute() and no arguments still has a keyword. If the field is still null it returns null, and if not it calls historyStore.filterHistory with the field's keyword. The trouble is only the name: inside a class that is itself a task, `task` suggests the field holds the AsyncTask and not the SearchKeyword.

I'm renaming the field to `searchKeyword` so it matches its type. Its references in doInBackground and setKeyword change with it. I'm keeping the public setKeyword name and its signature as they are, so callers elsewhere still compile. The rename will also touch the existing comment about pending tasks. The null fallback and the order of params versus setKeyword stay exactly the same. There is no behaviour change, so no new test is needed. Existing tests of the execute-with-no-params path and the null-keyword path should still pass unchanged.